Tap-debounce checks in the sign-up and policy screens call two differently named AppUtils helpers, isClickable() and isClickAvailable(), for the same guard against rapid repeated taps. Callers should use one consistently named check so the debounce behaves and reads the same everywhere.

In PolicyAgreeViewModel, onBirthdayClick, onRegionClick and onGenderSelected each return early when AppUtils.isClickable() is false. Sibling screens guard the same way: SelectOAuthTaskFragment uses isClickable(), while SignUpPolicyActivity and PolicyFragment use isClickAvailable(). These are two names for one idea, dropping taps that come too fast. I am settling on a single helper, isClickAllowed(), and pointing every caller at it. I am not keeping one of the old names as the standard, because neither reads clearly as a yes/no question about whether the current tap should go through.

This is a rename at the call sites only. The early returns, the policy requests and the alerts keep the same logic. Before removing the old helpers I still need to check that isClickAllowed() keeps the timing of whichever helper each caller used. If isClickable() and isClickAvailable() used different windows or separate state, some screens would change behaviour. I will also search the project for other callers of either old name. A test should pin down that a second tap inside the debounce window does not call requestPolicy twice or show a second alert.